When the lesson plan request comes back without a body, for example on a non-2xx response, the progress dialog stays on screen and the user is stuck waiting. The dialog should close whenever a response arrives, whatever the body holds. The same problem appears across many screens.

Right now, in TchLessonPlanActivity, onResponse only dismisses pd inside the `response.body() != null` branch. A null body, which Retrofit gives for non-2xx responses, skips that branch entirely. The dialog is never dismissed, and the screen looks hung. The fix is to move the `isShowing()`/`dismissWithAnimation()` check to the top of onResponse, ahead of the body check. That way every response closes it. The status and err handling inside the branch stays as it is. I'll update the nearby comment so it says the null-body case now falls through only after the dialog is gone.

I could add an else branch just for dismissal, but that duplicates code. Dismissing once up front is simpler and matches what I'm doing in the other activities and fragments with the same pattern. I probably need to check onFailure separately. A test should return an error response with a null body and assert that the dialog is no longer showing. It should also assert that a status-1 body still works.